The generated binding for the base list item exposes its child views under names that no longer match what its callers use. The adapter that renders to-do items expects fields such as dueIcon, learningPathLayout, mandatoryIcon, titleView, dueDateView and learningPathText. It also reads the progress text as the item's course label. Today the binding offers names like menuButton, learningPathContainer and titleText, so that code does not line up with it. The binding's field names and constructor parameters should match what the adapter reads. The course label should be reachable under the name the adapter uses.

Right now ItemBaseBinding holds the included header binding and eleven view references, all set through one long constructor. The names describe an older layout: a menuButton image, a learningPathContainer and mandatoryMark layout, and titleText, dateText and learningPathNameText text views. The adapter consuming this binding, TodoAdapter according to the comment I want to leave, is written against different names. It treats the third image as a due icon, the text views as a title view and a due date view, and the progress text as a course label. The view types and their order in the constructor are already right. Only the names disagree, so this is a rename and not a structural change.

I'll rename the fields and the matching constructor parameters together, so the positional order the inflate path depends on stays the same. For progressText the situation is different. Other code may still read it under that name, and the adapter wants it as a course label, so I'll keep the field and add a getCourseLabel accessor that returns it. A second field pointing at the same view would be misleading. The super call with one local field and the headerBinding, typeIcon, priorityIcon, bottomDivider and separator fields are left alone. The sibling bindings, CompletedBindingBase and VideoDetailBindingBase, are getting the same kind of alignment with their callers: renames in one and name accessors in the other.

What else needs checking: every reader of the old field names (menuButton, mandatoryMark, dateText and the rest) has to move to the new names. Whatever inflates this binding and calls the constructor should be checked to confirm the arguments still arrive in the same order. A test should inflate the item layout and confirm that dueDateView, titleView and learningPathText resolve to distinct, non-null views. It should also confirm that getCourseLabel returns the same instance as progressText.